The followers screen binding stores its item decoration in a field named differently from the other fragment bindings, and callers cannot read the bound decoration back. All bindings should follow one naming convention and expose their bound variables for reading, so fragments and tests can inspect them consistently.

Today FragmentFollowersBinding declares its @Bindable decoration as a protected field called itemDecoration. It only offers the abstract setItemDecoration, which the Impl overrides to store the value and set dirty flag 0x4. Other bindings such as FragmentOrderProductsBinding already use the m-prefix (mItemDecoration), and the followers one, like FragmentInviteFriendsBinding, is an odd case. Because nothing reads the field from outside, a caller holding the binding cannot ask which decoration is applied. I rename the field to mItemDecoration and add a nullable getItemDecoration that returns it. This matches how the sibling bindings gain getters for their variables. I keep the setter abstract, so the Impl still decides how to rebind.

The rename breaks FragmentFollowersBindingImpl, which reads and writes this.itemDecoration in both setItemDecoration and executeBindings. Both places need to point at mItemDecoration. The 0xc check that reapplies the decoration stays as it is. A test should check that after setItemDecoration the getter returns the same instance, that it returns null before any set, and that the recyclerView still receives the decoration on rebind.